The navigation drawer's category list shows the wrong visuals after scrolling. Rows that should show an image logo sometimes show an icon glyph instead, or the other way around. Rows without an icon can also show a leftover glyph from another category. Each row should always show exactly the right logo or icon for its own category, however often rows are reused.

In getView of DrawerCategoryAdapter, the choice between showing categoryIcon and categoryLogo is made only inside the branch that inflates a new view and builds the CategoryViewHolder. When a recycled convertView arrives, the holder comes back from getTag and the visibility is left as whatever the previous category set. A type 1 row can therefore reuse a view set up for a glyph, and the reverse. The icon text also goes stale. It is set to "{"+currentCategory.icon+"}" with a colour only when the enclosing condition holds. Otherwise nothing clears it, so an earlier category's glyph stays on screen.

My fix moves the type==1 visibility block out of the inflate branch so it runs after the holder is obtained, for new and recycled views alike. I'm also adding an else that sets categoryIcon's text to an empty string when no icon applies. I'm not resetting the colour there, since empty text shows nothing anyway. The surrounding try/catch swallows exceptions, and a failure after the visibility step would skip the rest of the binding. Running the visibility step before the try keeps it from being skipped that way. A good test binds a type 1 category into a view first used for a glyph category, and the reverse. It should check the resulting visibilities and that no stale icon text remains.